The embedded Jetty server used by tests starts and answers on the root, but ZK's servlets apparently never get declared. The served page should reference ZK's update path ("/zkau/"), and the front-end messages endpoint should return label text. ZK's jars need to be treated like the webapp's own WEB-INF/lib jars so that their web-fragments register ZK's servlets.

Right now WebAppServer sets the ContainerIncludeJarPattern attribute so that ZK's zk, zul, zhtml and zkplus jars on the class path get scanned. The idea is to pick up their web-fragment, but container jars are probably not where Jetty looks for web-fragment.xml, since fragments are a WEB-INF/lib concern. So the fragment likely never contributes ZK's servlets, and the root page still returns 200 without really being rendered by ZK. Instead I walk java.class.path, split on File.pathSeparator, keep the entries that match the same jar regex, join them with commas, and pass the result to setExtraClasspath. Extra-classpath jars are treated as the webapp's own, so their fragments should get scanned. Parent-loader priority stays on.

One edge case: the regex expects '/' separators, so on Windows paths probably won't match, and nothing gets added. If nothing matches, the string is empty. The test should check that the root response contains "/zkau/" and that "frontEndMsg" returns the warning label from the label records.